Several hashCode methods copy a field into a local variable of the same name just before the null check, for example nomineeRelationOther, professionOther and heardFrom. The copies add noise and make the hash code harder to read and check against equals. They should go, with every hash value staying exactly as it is.

In RegisterBody.hashCode, nomineeRelationOther, professionOther and heardFrom are each read into a local that shadows the field, and then the null test and hashCode call use that local. The same pattern appears in many other models: MessageBody, NoteBody, LoginBody, Bilingual, ShadiDaughter, FeeSummary and more. Daughter.toString does it too. These fields are plain instance reads inside a single-threaded hash computation, so the copy guards against nothing. Removing the declaration makes the bare name refer to the field, and the arithmetic stays identical: a null still adds 0, and the multiply by 31 and the HashUtils calls keep their order.

I am not introducing a new helper such as a hashString-like overload for nullable fields. That would be tidier, but it touches more logic and risks changing hash values. Deleting the local is the smallest edit. I still need to check that no other local in these methods already uses one of these names, and that each field really exists under that name. Tests should pin known hash values, such as the Place example of 4805 and the FieldCheckBody example of 62. They should also confirm that all-null instances hash the same as before.